In MyHttpClient, the shared execute method takes any HttpRequestBase, but its parameter is called httppost. That suggests it only handles POST requests, which misleads anyone reading or reusing it for GET or other methods. The parameter needs a name that reflects what it really accepts, with no change in behavior.

The protected execute method accepts an HttpRequestBase, the common base of every request type. It sets USE_EXPECT_CONTINUE to false and applies the connection and socket timeouts, runs the request through httpclient, and reads the entity as a string with ENCODING. In the finally block it aborts the request and consumes the entity. None of that depends on the request being a POST, yet the parameter is named httppost. That name is probably left over from when only POST went through this path. Anyone adding a GET caller would reasonably wonder whether the method is safe to use.

I'm renaming the parameter to httpRequest and updating every use inside the method: the three parameter settings, the httpclient.execute call, and the abort in finally. I considered splitting out per-method overloads, but that isn't needed because the method already works on the base type. Since this is a local parameter rename, callers and the signature's type are unaffected. No new test is needed beyond confirming the build and that existing requests still behave the same.